The null-check calls in this database helper, and in several activities and adapters, go through `C5.l` with one-letter methods (`f`, `e`, `c`). It is unclear what they check. I want these guards expressed through the standard Kotlin intrinsics, so that readers can tell which call checks a parameter and which checks an expression result. The behaviour should stay the same, and the code should be easier to maintain.

`CallingScreenDbHelper` guards its inputs with `l.f("myContext", myContext)` and `l.f("uri", uri)`. It checks the asset stream with `l.e("open(...)", input)`. Going by the argument shapes, `f` works as a parameter null check and `e` as an expression-value null check. The activities also use `l.c(x)` as a plain not-null assertion. In every case the meaning is hidden behind the name `l`. I'll replace each call with its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The argument order is the main trap. `l.f` and `l.e` take the label first, but the Intrinsics methods take the value first and the label second. Each pair has to be swapped, and the label strings like "myContext" and "open(...)" must be kept exactly, so that failure messages don't change.

The `C5.l` import goes and the Intrinsics import comes in. The other call sites need the same treatment: `CallingButtonActivityCaller`, `CallingButtonAnimationActivityCaller`, `CallerListAdapter` and probably more files. After that I still need to search for any remaining `C5.l` uses before it could be dropped. A test should pin down two things. Passing null for `myContext` or `uri` should still throw before any database work. A normal construction followed by `insertEntry` should still behave as before.